The template selection handler still calls the old routing and login helpers: a static startActivity on AppRouter and an extension named requestLogin. These no longer match the app's current navigation API. It needs to move to the current entry points so that opening a template when logged in, and starting login when not, keep working.

Today, when a template is tapped and AccountManager.isLoggedIn() is true, the handler opens TemplateDetailActivity through AppRouter.startActivity, passing a Bundle that includes "suitId". When the user is not logged in, it takes fragment.activity and, only if that is non-null, calls requestLogin() on it. The comment explains the intent: login runs only while the fragment is attached. The router and login helpers have probably been reworked into an instance-based AppRouter with a start method and a toLogin extension in the com.qualeria.aippt package. I am keeping the call sites and the null check exactly as they are and only switching the calls and the import.

The import of app.login2.AppRouter stays, since AppRouter.instance still lives there. I still need to confirm that start accepts the same class-plus-Bundle arguments, and that nothing else in the module still imports requestLogin. A test should check both branches: a logged-in tap starts TemplateDetailActivity with the correct suitId, and a logged-out tap with a detached fragment does nothing.